The offline download issue card ends in an icon-only close button whose "Dismiss" exists only as a content description. Users should see a clear, labelled "Dismiss" button, with Retry beside it when a retry is offered, and the row should share the card layout used elsewhere.

Today `OfflineDownloadIssueRow` builds its own `Row` inside the `GlassCard`. It holds a weighted column with the title in `redAccent` and the label in `textMuted`, an optional Retry `TextButton`, and an `IconButton` showing `Icons.Filled.Close` with only the content description "Dismiss". `GlassCardContent3` already describes this same row: title and label on the left, a "Dismiss" button calling `action` on the right, with 14 dp horizontal and 10 dp vertical padding. However, it is a `Function3<ColumnScope, Composer, Int, Unit>` with hand-written composer calls and unclear helpers, so it cannot be called cleanly. It also has no room for Retry.

I will turn `GlassCardContent3` into a plain class with a `@Composable operator fun invoke(scope, extra)`. The optional `extra` slot lets the issue row pass its Retry button in, and the row calls it with the card's `ColumnScope`. When `onRetry` is null, the slot draws nothing. I am not keeping the icon-plus-text variant in two places, because the row would drift from the shared helper. `OfflineTabTest` then has to find and click Dismiss by its text instead of by content description, and it has to wait until no "Dismiss" text remains. The existing Retry click should keep passing.